Some list item bindings store and read their bound item through a field name that doesn't match their base binding class. The project either fails to build, or the item rows render empty. Each binding should use the base class's field name so that setting an item actually shows its content.

In InfoItemBinding, setItem assigns the incoming ArticleItem to mItem and then sets dirty bit 0x2. executeBindings later reads mItem into a local and, when the 0x6 mask is dirty, derives the subtitle and image visibility from it. The base class ItemInfoBinding probably declares the field as item, not mItem. If so, this binding either does not compile or writes to a different field than the base class exposes. Two of the sibling bindings need the opposite rename (item to mItem) for their own bases, so the naming follows each base class rather than one convention.

I am changing only the references in this subclass, not renaming the base field, because other bindings probably share that base. The write in setItem and the read in executeBindings must use the same field. Otherwise executeBindings sees null, which the comment says clears the texts and passes a null url to loadNewsImage. A test should set an item, run the bindings, and check that the subtitle and image visibility are shown. It should also check that a null item clears them.